The seat-heater panel binding stores its bound variables (the status model, the card colours and the header view model) under plain names like statusData, cardData and headerData. The other panel and card bindings are moving to m-prefixed variable names (mSummary, mStyle, mViewModel, mUiState and so on), so this binding no longer matches that convention or the fields it inherits. It should read and write the renamed variables with the same naming throughout, in its comments too, while keeping its behaviour unchanged: the same switch-to-field pairing, dirty bits, null handling and colour fallback.

Right now each setter, setCardData, setStatusData and setHeaderData, takes a parameter with the plain name and assigns it to this.cardData, this.statusData or this.headerData. It then ORs in its dirty bit (0x80, 0x100 and 0x40), notifies the property change and requests a rebind. executeBindings takes the flags under the lock, copies the three fields into locals with the same names, and works from those locals. The four InverseBindingListener instances read the switch state, fetch the status model into a local called statusData, and write to heaterPassengerValue, heaterRearValue, heaterSteeringValue or heaterDriverValue when neither the model nor the field is null. The comments describe all of this in terms of statusData, cardData and headerData.

The need comes from the naming sweep across the bindings. The sibling classes are taking on m-prefixed variable fields, and the fields this class assigns probably live in ProductPanelBinding, so their names follow that base class. I will update the setters to write this.mCardData, this.mStatusData and this.mHeaderData. executeBindings will read those fields. I still need to confirm how the base class declares them.

I am renaming the setter parameters and the executeBindings locals too, not only the this. references. The local snapshot in executeBindings exists so the whole pass sees one model and one theme. Giving each snapshot the same name as its field keeps that pairing obvious, and it matches what the sibling bindings now do with mSummary, mViewModel and mStyle. Changing only the field reads would leave a local statusData that mirrors a field called mStatusData, which is the mismatch the sweep is meant to remove. For the same reason the listeners' local becomes mStatusData and the comments say mStatusData, mCardData and mHeaderData. The one place I have to check is how each listener fetches the model through AirConditionerSeatHeaterBinding.this. The access has to resolve to the same field the setter now writes. If it doesn't, a toggle would read a stale or missing model.

Nothing about the logic should move. The dirty bits stay 0x80, 0x100 and 0x40, and the notifyPropertyChanged(19) call in setCardData keeps its id. The masks keep their values: 0x260 for enableEvent and visibility, 0x280 for colours, 0x31f with its inner 0x301 to 0x310 for the status fields, and 0x200 for attaching listeners. When the card data is null, every colour still falls back to 0. A null status model still leaves each LiveData local null, so each field is reread and re-registered as before. The listeners are still attached only on a full rebind.

The comments in the class-level note and beside each mask need the new names, so that the text matches the identifiers. The header comment's pairing of switches to fields stays as it is: rearSeatSwitch to heaterPassengerValue, steeringSwitch to heaterRearValue, frontPassengerSwitch to heaterSteeringValue and frontDrivingSwitch to heaterDriverValue. Any subclass or caller that touched the old field names directly also has to follow, and I'll search for those.

A test should pin down the behaviour the rename must not disturb. Each setter sets its own dirty bit and the rebind reads the new value. Toggling each switch writes to its paired LiveData on the model set through setStatusData, and toggling before any model is set writes nothing. With no card data, the colours come out as 0. A test that sets a model and then toggles a switch would catch a listener that reads a different field from the one the setter writes.